When AR is off, the render controller still builds a black output frame sized from the last OCR image whenever rendering is enabled. Also, when no OCR image and no processed output exist, it can crash building render info. It should draw the black frame only in AR and handle a missing image without crashing.

In the branch where the normal processing path is not taken, the code checks only isRenderingEnabled before taking a Mat from MatFactory and calling create with lastOcrImage's height and width to produce a black output. That means the black frame is produced even when we are not in AR mode, where it probably is not wanted, and it dereferences lastOcrImage in a state where it may not be meaningful. Adding isInAr to that condition limits the black output to AR, which is the only mode that plausibly needs it.

Further down, when outputOcrImage is null, renderInfo.setOutput calls ocrImage.getCvMat() directly. If ocrImage is also null, that throws. I pass null to setOutput instead and leave the outputOcrImage branch as it is. Whatever consumes RenderInfo still needs a look to confirm it tolerates a null output. A test should cover the non-AR path producing no black frame and the both-null case not throwing.